When a user picks an app language in the settings, the screens switch, but requests to the server still go out without that language. Server-provided text, such as the Chinese-only rewards banner, then does not follow the user's choice. Requests should carry the stored language from app start onward.

Today applyStoredLanguage reads language_code from the app_language preferences. When the value is null or "system" it returns the context unchanged. Otherwise it builds a Locale from the tag, sets it as the default and wraps the configuration. The application and each activity call it on their base context, so it is the one place where the stored choice is read at every start and every recreate. That makes it the right spot to tell the networking side. I set AuthManager.language to the code right after the early return, so a real tag like "zh-Hans" reaches the requests. I considered deriving the language from Locale.getDefault inside AuthManager. That would lose the exact tag the user picked, and it would blur "system" with an explicit choice.

For "system" or no stored choice I leave AuthManager.language alone. Whether switching back to "system" clears it still needs a look, probably in the settings' language action. The doc comment should mention the requests.

A test should change the language in the settings and then check that the Chinese-only content appears. CampaignTest does this through the Language row and a wait.